The auto-scroll in the EvraNorBlock view keeps running when the block is not actually on screen, for example when a parent is hidden or the window goes away. It should start only when the block is really visible and stop otherwise, so hidden content does not keep scrolling and using resources.

Both visibility callbacks decide whether to start auto-scroll by checking the view's own `visibility == VISIBLE`. That flag only reflects this view's own setting. If an ancestor is hidden, or the window is not visible, the view's flag is still VISIBLE, so `startAutoScroll()` fires again even though nothing is shown. The else branch that disposes `autoScrollSubscription` therefore never runs in those cases. In `onVisibilityAggregated` the framework already passes `isVisible`, which folds in ancestors and the window, so I should use that parameter rather than ignore it. In `onVisibilityChanged`, `changedView` may be an ancestor, so checking `this.visibility` misses exactly that case. `isShown` walks the parent chain, which matches what I want.

A test should hide a parent of the block and assert that the subscription is disposed. It should then show the parent again and assert that scrolling resumes. I also want to confirm that `startAutoScroll` does not stack subscriptions, since both callbacks can now fire with true. That still needs a look.